Scenes register themselves as listeners on the resource tree's event bus, but nothing ever takes them off again. A detached or destroyed scene keeps receiving events and stays referenced by the tree. Detaching or destroying a scene should unsubscribe it from the bus.

Right now ResourceTree only exposes add(Object listener), which appends to its listeners collection. Scene.detach just nulls its batch field when it matches, and Scene.destroy leaves the scene if it has been entered and then nulls batch and returnRequest. Neither one touches the tree's listener collection. So a scene that has been detached or destroyed probably keeps getting events from the bus, and the tree keeps it reachable. The fix is a matching remove(Object listener) on ResourceTree that delegates to listeners.remove. I'll also update the class doc to say listeners can be removed as well as added.

On the Scene side, detach calls batch.remove(this) only when the passed tree is the one currently held, so detaching from some other tree stays a no-op. destroy calls remove before it clears batch, and it guards against a null batch so that destroying a never-attached or already-detached scene does nothing extra. I'm removing a single occurrence, so if a scene gets added twice, one registration could survive. That still needs a look. Tests should check that after detach or destroy the scene no longer receives dispatched events, and that destroying an unattached scene doesn't throw.